In the PDF report writer, the three static limits near the top of the class have names that contradict what they do. The 10-second cap on how much waveform is drawn is named like a column count. The 52-column cap for normal cards is named as if it were the wide-card limit, and the 40-column wide-card cap has a third, confusing name. Anyone reading the column-capping or the draw-length code can easily mix up wide and normal cards or seconds and columns. Please give these limits names that say what they mean, without changing how reports are laid out.

Right now `maxColumnsNarrow` holds 10 and is used only as a time limit: it caps `drawLength` and decides when a recording is long enough to draw only its last stretch. In that case `drawTime` is the record length minus that cap, and `startIndex` is computed from `drawTime` and the sample rate. `maxColumnsWide` holds 52, but it is applied in the non-wide branch. `maxColumnsWideLimit` holds 40 and is applied when `isWideCard` is true. The comments next to the fields already describe the real meanings. The names are what mislead, and the code comment above the capping logic ("wide and narrow caps are 40 and 52") makes the mismatch with `maxColumnsWide` stand out.

I could simply swap the names of the two column fields. But "Narrow" on a seconds value would still be wrong, so all three should get names tied to their meaning: MAX_DRAW_SECONDS, MAX_COLUMNS_NORMAL and MAX_COLUMNS_WIDE. I'm using upper-case constant style because they act as fixed limits. I'm leaving the modifiers alone, so they stay `private static` and are not made final in this pass. The values 10, 52 and 40 stay as they are, and every use needs to follow the new name: both branches of the column cap, the `drawLength` ternary, and the two places in the last-segment logic. The fields are private, so no other class depends on them. I still need a full-file search to make sure no other reference to the old names remains.

Nothing changes at runtime, so a test should confirm that output is identical. A wide card should cap at 40 columns and a normal card at 52. For a 15-second recording at 500 Hz, drawing should start at sample 2500. A recording of 10 seconds or less should start at index 0.